The face point detection code is hard to read and hard to trust. It builds the combined landmark list, reverses one eye contour, makes small constant lists and attaches the detection callbacks through helpers with short, meaningless names like H, K, g, f and d. Even the comments have to work around those names. Nobody can tell what ordering, reversal or listener behaviour they provide without tracing them. I want every such call to use the standard, self-describing library operation it stands for, with behaviour unchanged. That way, the point ordering and index positions that later code relies on can be checked by reading.

Right now FacePointDetector chains results on the detector task with f and d. A comment says that detection returns before either callback passed to f or d runs. The full point list is built by calling i.y.i_2.H seven times in a fixed order: eyebrows true and false, eyes true and false, cheeks, jaw, forehead. getEyePoints copies the first contour in order and passes the second through i.y.i_2.K. getHeadPose and getCheekPoints build small lists with i.y.i_2.g. The comments describe results, but none of those names says what it does.

The fix is to call the operations by the names they actually have. For the task, that means addOnSuccessListener and addOnFailureListener. For the helpers it means CollectionsKt.plus, CollectionsKt.reversed and CollectionsKt.listOf, written out in full at each call site. I could wrap them in my own small utility class with readable names, but that adds a layer whose only job is to forward. The library names are already the clearest description, and the rest of the code can use the same ones. The comments that talk around the old names get plain wording instead, for example saying that the second eye list is reversed.

The call I need to look at hardest is plus. CollectionsKt has overloads for appending a single element as well as an iterable. From Java, with a List argument, I have to make sure the compiler resolves to the iterable overload. Otherwise each whole list would be appended as one element and every later index would shift. The comment also warns that any getter may return null. I should check what plus does with a null second argument, because that behaviour matters to callers. I'm not changing it here.

The same renaming has to happen wherever these helpers appear. That includes the other face detector's listeners, the Pair accessors in FaceRegionEditor, the toMutableList copies in PointGeometry, the listOf constants in HairImageManager, and the OpenCV calls that sit next to them there. The import of the old helper class goes away too. Any newer code that reads eyebrow and eye points probably depends on this ordering as well.

A test should pin down the output of the combined point method for a face with known contours: the exact order of the segments and the total count. It should also check that getEyePoints appends the second contour in reverse and returns null when a contour is missing. getHeadPose should return its three angles in order, and the success and failure listeners should each fire on the matching outcome.